The private static helper that reports the certification result is named enableCallback, but it does not enable anything. It invokes the registered callback with mCertifyResult and mResultJson, then clears mCallback. Rename it so the name matches what it does, and keep the same name in the terms-of-use activity.

enableCallback is private and static. If mCallback is non-null, it calls onCheckResult with mCertifyResult and mResultJson and then nulls mCallback, so each registration fires at most once. It is called when the game activity is null, from both exception handlers around startActivityForResult, and from onDestroy before super.onDestroy(). Because of its name, a reader could take it for the counterpart of setCallback, which is misleading at those early-exit sites. deliverResult says what it really does. I am renaming it rather than splitting it or adding a parameter because its behaviour is already correct; only the name is wrong.

The method is private, so the rename covers only the call sites in this class. TermsOfUseWebviewActivity has the same helper with the same name and gets the same rename, so the two activities stay parallel. Nothing changes at runtime: the call order, the null check and the clearing of mCallback all stay as they are. A regression test should show that the callback still fires exactly once, both on destroy and on the null-activity path, and that a later destroy without a new setCallback reports nothing.